The custom views ReactionButton and TypingMessageView are empty shells today: constructing one gives a view with no children and no binding. The reaction button should show its count and text, and the typing indicator should show the typing avatars and text. The screen test should check that each custom view inflates its layout and still gets injected.

Right now the Hilt-backed views ReactionButton and TypingMessageView have constructors and nothing else, so they render nothing. I plan to give each an init block that inflates its layout and keeps a `views` binding. For ReactionButton I inflate reaction_button straight into `this` and look up reactionCount and reactionText. For TypingMessageView I inflate typing_message_layout with attachToRoot false, cast the result to ConstraintLayout, add it myself, and bind typingUserAvatars and typingUserText from that root. Because of that, the second view ends up with a single child wrapping the real content.

In the test class I add a check that walks every View found by screens(View::class.java). It builds each one through the (Context, AttributeSet) constructor, hosted in a RoomProfileActivity. It expects two children, and if the view has exactly one child it looks inside that child first, which covers the wrapped case. Then it runs injectedFieldsOf. It also asserts exactly two views, so adding a new custom view forces this count to be updated. The cast to ViewGroup assumes every listed view is a ViewGroup. That probably holds for these two but still needs confirming.